Once the editor has created its scene, it stays deaf to what happens next. Selecting a block, dragging, undo and redo, and switching preview or visibility do not refresh the selection panel, the pages list or the rest of the editor UI. An `ErrorEvent` raised while editing also goes nowhere, so the page never shows its error dialog and the user gets no feedback. The editor should keep its UI in step with the engine for as long as it is open, and any editor error should reach the page's error handling, just as a failed start does.

When scene creation is requested and the else branch runs, the handler launches exactly one coroutine in the view model's scope, `onCreateScene`. Nothing else is started there, so no one listens to the engine's selection changes, to history updates or to the view model's UI flags. Case 13 only adjusts the bottom inset from a keyboard height change, and the handler has no case 14 at all. `ErrorEvent` is therefore never acted on, and no handler instance for case 14 is registered with the dispatcher.

I want three long-lived collectors next to `onCreateScene`: one for selection and layer changes, one for editor state and history, and one that merges the UI flags and rebuilds the UI state. Each goes in its own `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Running them one after another in a single coroutine would not work, because each collect suspends until cancelled and the later ones would never start. The view model scope also cancels them together when the editor goes away. The if branch of that condition stays as it is.

For errors, case 14 casts the object to `ErrorEvent`, checks it for null like the other cases do, and takes its `throwable`. It then launches a coroutine that passes the throwable, together with the editor's state source, to the page's error callback. That callback is suspending, so it cannot be called inline from this synchronous `invoke`. The dispatcher setup in the other handler has to register `ErrorEvent` against `EditorEventHandler2` with id 14, or the new case is never reached.

One edge case needs care. The collectors start at the same moment as `onCreateScene`, so an emission can arrive before the scene exists. They re-read state from the view model rather than trusting the emitted value, so this is probably harmless, but I still need to check that the engine reads tolerate a missing scene. Tests should cover four things. After scene creation, a selection change refreshes the selected-block state, a history change refreshes the pages, and a flag change rebuilds the UI state. Dispatching an `ErrorEvent` calls the page's error callback exactly once with that same throwable.